The notebook index does not pick up an edition change made while another screen is on top of it. If the app becomes pro while a nested notebook is open, going back still shows the free-edition list, capped at the free limit, until something else refreshes it. Returning to the index should show every notebook as soon as the edition has changed, in the order a real device runs the lifecycle.

Today `NotebookIndex.onRestart` reloads `noteAdapter` and rebuilds navigation, but it does not re-apply the edition limit. The existing test misses this. It stops the index before clicking, destroys the nested screen before restarting the index, and only flips the edition and calls `a.about.notifyStatus()` once the index is resumed again. So it only proves that a resumed index reacts to the notification. A status change that arrives while the index is stopped is probably not acted on, or is lost. When the user comes back, the list stays capped. I want `onRestart` to call `applyEditionLimit()` before reloading. Then any return to the index, whether from the editor or a nested folder, re-reads the edition, and I don't have to depend on the notification reaching a stopped activity.

I will rewrite the test with four notebooks: Home, Notes, Work and Zoo. It first asserts that only Home, Notes and Work show. It opens Work at position 2, stops the index, and then changes the edition while Work is on top. Then it runs back in device order. The nested controller pauses, the index restarts and resumes, and only after that does the closing screen stop and get destroyed, which probably triggers `About.save`. Finally it asserts that all four names are listed, in order, not just a count.